Fragments and activities return hard-coded integers from initVariableId() to pick their data-binding variable, such as 184 for the question fragment. These IDs shift when binding variables are added or renamed, so screens can silently bind the wrong variable or none. Each screen should resolve its variable by name.

Right now QuestionFragment.initVariableId() returns the literal 184. The base fragment probably uses it as the variable ID when it sets the view model on FragmentServiceQuestionBinding. These numbers come from the generated BR class, and BR assigns them by alphabetical order across every variable declared in the module's layouts. Adding a variable anywhere in the module can therefore renumber them. A stale 184 then points at some other variable, and the screen probably fails quietly with no data rather than crashing.

The fix is to import com.dordedex.kitty.BR and return BR.question, so the compiler checks the name and the value always matches the layout. I'm keeping the same override rather than changing the base-class contract. The same replacement is needed in the other fragments and activities that return literals, for example BR.vm, BR.viewModel and BR.community_user.

Two things still need a look. First, each layout must declare the variable name I'm using, which here is `question` in FragmentServiceQuestionBinding. Second, BR must be generated in the com.dordedex.kitty package. A test, or at least a manual check, should confirm the question screen binds and displays its view model.